Opening a request chat from the request inbox is inconsistent. Depending on the context the list happens to hold, the chat screen sometimes opens as a separate task without the usual slide-in transition. Back navigation then fails to return cleanly to the inbox. This affects all three places where the inbox opens the chat screen. Each of them should open the chat on top of the hosting activity, with the same enter/exit animation the other path already uses, so the request flow looks and behaves the same however the user gets into it.

Right now each of the three launch sites builds an intent for RequestChatFragment2 and branches on `context`. If it is an Activity, it starts the chat and applies `R.anim.anim_in`/`R.anim.anim_out`. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and starts without a transition. The fallback branch causes the bug. When `context` is not an Activity, which is probably the case in these callbacks, the chat lands in a new task with no animation. The sibling branch already does this properly through `getActivity()` and its `overridePendingTransition`.

I plan to route every launch through the activity reference the class already keeps in the field named `InboxFragment`. That name is unclear because it matches the superclass, but it must be an Activity, since `startActivity` and `overridePendingTransition` are called on it. Using it directly removes the instanceof check and the new-task fallback, so the transition always applies. I avoid calling `getActivity()` at each site because these run from asynchronous callbacks, where the fragment may already be detached. The held reference is probably more stable there, though I still need to check where it is assigned and whether it can be stale. In the first site I also build the intent from that reference. The other two still build the intent from `context`, which is fine because only the launch has to go through the Activity.

For edge cases, if the held reference is null, the call throws. The first site sits inside a try that catches NullPointerException, so it degrades to no navigation. I need to check what surrounds the other two sites. `MyApplication.responseItemsSave` is still assigned before the launch at those two sites, and that stays in place. Once the instanceof check is gone, the `android.app.Activity` import is unused, so it goes too.

A test should tap into a request chat from each path: the first one and both paths that copy `saveResponseItemsFromJson`. It should confirm that the chat opens in the same task as the inbox, that the slide transition plays, and that pressing back returns to the inbox.